Null-check calls in this runnable and its sibling ad and click handlers go through an unclear helper class, `q4.z3_2`, whose methods `j`, `i` and `d` reveal nothing about what they check. Readers should see standard, self-describing Kotlin runtime null checks, so the intent is obvious without digging into the helper.

Right now the runnable's `run` resolves `this.activity`, asserts it non-null through `z3_2.j` with the label "this$0", then reads `binding.shimmer.shimmerContainer`, asserts that through `z3_2.i`, and sets the view's visibility to 8 (GONE). The behaviour is fine. The problem is only that `z3_2.j`, `z3_2.i` and `z3_2.d` are opaque names.

They line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, judging by their arguments and the labels passed. So I'll import `kotlin.jvm.internal.Intrinsics` and use those names rather than wrapping the helper in new aliases. The arguments and message strings stay the same, so failures still name "this$0" or the binding path. The same swap has to happen in the sibling lambdas, the click listeners and the singleton component. In the lambdas I'll also replace `tc.l_2.a` with `Unit.INSTANCE`. A quick test should check that the shimmer container ends up GONE after `run`.